The executor wrapper U8 keeps its coroutine dispatcher in a public field with an unclear name, Oooo0, which says nothing about what it holds. Anyone who reads or uses that field has a hard time following the code. Give it a descriptive name and keep behaviour unchanged.

U8 is an Executor that wraps a CoroutineDispatcher stored in a public final field, Oooo0. The field is also exposed through @JvmField. In execute, it asks the dispatcher whether dispatch is needed for EmptyCoroutineContext.INSTANCE. If so, it hands the Runnable to dispatch; if not, it runs the command inline. toString simply delegates to the dispatcher. The logic is fine. The problem is the field name, which makes it hard to read and also hard for callers to work with.

I'm renaming the field to dispatcher, which matches the constructor parameter. I'll update every use inside the class: the constructor, execute and toString. I'm not adding a getter or hiding the field, because @JvmField means outside code can reach it directly, and I want to keep the same shape. Any other code that reads Oooo0 will probably need updating, so I still need to search the project for it. A test should check that execute dispatches when isDispatchNeeded returns true, runs inline when it returns false, and that toString matches the dispatcher's.